The tests for the picture header on detail pages only cover counting pictures and crediting the primary or first picture. Two cases have no coverage. A content whose gallery is empty but which has a primary picture should still show its header. A webcam with no pictures should keep its header visible, because that header holds its live view. Both cases need tests, so a future change cannot quietly hide the header.

The existing tests in PrimaryImageViewTest check the count overlay and the credit text through bindImages. For instance, the overlay goes back to GONE when it is bound with nulls and zero. Nothing checks whether the header view itself stays visible when the list of pictures is empty. That is the risky case. A natural rule is "hide the header when there are no images", and that rule would wrongly hide a Poi that has a primaryImage but an empty images list. It would also hide a Webcam whose header carries the embedded live view. I still need to confirm how OoiPrimaryImageView decides its visibility in showDetailed and handle. The test should state the wanted outcome, not copy whatever that code does today.

I plan one test that builds an OoiPrimaryImageView with Robolectric's attribute set and gives it Glide requests through OAGlide. First it calls showDetailed with a Poi that has a primary image (reusing the file's image helper) and an empty gallery, and expects VISIBLE. Then it forces the view to GONE before calling handle with a Webcam that has an embedUrl and no images. Starting from GONE proves that handle actually makes the view visible again, rather than the view simply keeping its earlier state. The Poi, Webcam and view imports are needed for this, and the class comment should describe both cases.